The click listener for the prompt-price button in the auction screen is named PromptPriceClickListener2. The name says nothing about what the listener does, and the trailing "2" suggests a leftover. It should be renamed to describe its real job, submitting a bid on each tap, so the auction code is easier to read and maintain.

In AuctionFragment, the btnPromptPriceContainer view is wired to PromptPriceClickListener2 and given the fragment. The listener's own doc comment says it submits a bid with the selected price and time on every tap. The class name only tells you which button it sits on, plus an unexplained "2". I am renaming the class and its constructor to SubmitBidClickListener and updating this one place where it is created. I am not changing its behaviour or the fields it holds.

The view ID and the other listeners, such as AuctionCloseClickListener and Less/MorePriceClickListener, keep their current names. The rename is only about the odd name of this one class. The listener is package-private, so any other references are probably in the same package, and I still need to search for them before building. There is no behaviour to test beyond checking that it compiles and that tapping the button still submits a bid.